When I delete one of my own posts from the dynamics feed, or report one, it leaves the underlying list, but the feed on screen can still show it or show the wrong rows. The visible feed should drop that post right away and stay in step with the data.

In both places, after a delete and after a report, the code takes the adapter's list from mFriendItemAdapter.getData() and removes the entry at getmPosition or mSelectReportPosition. The index is checked against data.size() first. Then it calls notifyItemChanged on that same position. That call is the cause of the bug. It tells the RecyclerView that the row still exists with new contents, while the list has actually shrunk by one. So the view rebinds one slot and keeps its old item count. The last row can be left stale, and a later bind can go out of step or throw.

The fix is to tell the adapter that an item was removed. notifyItemRemoved would animate nicely, but the adapter probably adds header or footer rows, so its positions may not match list indexes. notifyDataSetChanged rebinds everything and is safe either way, and feed deletes are rare. The test should delete a post and then lay the feed out again, checking that the post's text is gone from the view and not only from the data.